The camera package describes cameras with its own local type, CameraFrame, while the andromeda camera library already has a descriptor for the same facts (facing, id, orientation). Keeping two parallel types means conversions and drift at the boundary. The open-camera path, the holder, its callbacks and the preview tasks should all work directly with the library's descriptor, while opening, ownership checks and handover behave exactly as they do today.

Right now OpenCameraTask carries a CameraFrame and reads its cameraId field directly. It uses that field to decide whether the requested camera is already open, in which case it only hands the session to the new listener. On failure it passes the same frame into a StopPreviewTask. CameraHolder, CameraDirectory and the other preview tasks are all typed on CameraFrame as well. I want everything to use com.linecorp.andromeda.camera.CameraDescriptor, which exposes the id through getId() and has its own Facing enum. CameraDirectory builds it from facing, id and orientation.

I won't add an adapter or a conversion step. A plain type swap is simpler and keeps the comparison semantics the same: an int id compared with ==, so the handover and releaseIfOwned checks don't change. This has to happen in one pass. CameraCallbacks, CameraSession, CameraHandler, releaseIfOwned, open, AttachListenerTask, Restart/Stop/ClearPreviewTask and CameraDirectory all need to agree on the type or nothing compiles. While I'm in those tasks, the callback casts move from CameraDeviceCallback to ErrorCallbackAdapter. Callers outside this package probably need a look too.

A test should pin down a few things. Opening the same id twice hands over without reopening, and the previous callbacks get 50 before the new listener gets 10. A failed open still posts StopPreviewTask.